The view-binding classes for SelectActivity and several other screens (CourseResetActivity, ShareRecodeActivity, BuyListActivity, WalletActivity and more) import their lookup helper and click-listener base class from a package called `unnamed`. It is unclear what that package is, and it does not belong to the Butter Knife runtime that these classes already rely on through `butterknife.Unbinder`. Every binding class should depend only on the Butter Knife library, so the project builds against a single known dependency. View lookup, the error messages for missing views, and click routing to `onViewClicked` must behave as they do today.

Each `_ViewBinding` class implements `butterknife.Unbinder` but gets its helpers from `unnamed.ViewBindingUtils` and `unnamed.ClickListener`. In SelectActivity's binding, `findRequiredViewAsType` fills the `tvStudy`, `tvWorker`, `tvAddress`, `recSchool` and `recWorker` fields. Each call passes a description such as "field 'tvStudy'", which ends up in the failure message. The class then finds four click targets: `tv_next`, `al_study`, `al_worker` and `alAddress`. It keeps each one in `view2` through `view5` so unbind can detach it later. Each target gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`.

The problem is where these helpers live, not how they are used. The call shapes are the same as Butter Knife's own internal API: `findRequiredView` takes a source, an id and a description, `findRequiredViewAsType` also takes a class, and the listener base class has an abstract `doClick(View)`. The matching classes in the library are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing the imports and call sites at those removes the dependency on a package whose origin is unclear. Nothing else in the generated bodies has to change. Field names, ids, description strings and the kept view references all stay as they are.

I could keep the `unnamed` package and maintain it myself, but that means carrying a private copy of code the library already ships. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That is more churn, and it would drop whatever behaviour the library listener provides. Reusing the library classes is the smallest change and keeps these classes consistent with what Butter Knife itself generates.

There are two things I need to check. First, the Butter Knife version on the classpath must actually expose `butterknife.internal.Utils` with the typed lookup. Second, `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled. If `unnamed.ClickListener` did not debounce, rapid taps on `tv_next` could now behave differently, so I should look at what it did. The same swap has to happen in every binding class that uses these imports, including CourseResetActivity, ShareRecodeActivity, BuyListActivity, WalletActivity and the others. After that I should search for any remaining references to `unnamed`, and probably delete the package once nothing uses it.

The first test is that the project compiles with no reference to `unnamed` left. Binding SelectActivity against its layout should fill all five fields. Binding against a layout that lacks `tv_study` should fail with a message that still names "field 'tvStudy'". A click on each of the four targets should reach `onViewClicked` with the clicked view. Two quick clicks should produce a single call. After unbind, clicks should no longer reach the target.